SheetDismissEffect stores its dismiss callback as the project-local sq.a_2 type. Screens that pass callbacks around now use Kotlin's standard zero-argument function type instead. The effect should accept and hold that standard type, so callers can hand their onDismiss straight through without adapting it.

SheetDismissEffect is a two-argument suspend block. It extends mq.h_2, implements sq.o_2, and captures an s2_2 sheetState plus an onDismiss callback typed as sq.a_2. Alongside it, classes such as CollectionScreenBody, CollectionScreenLayout and TabScreenContent are moving their no-argument callbacks to Function0 and their one-argument callbacks to Function1. A caller holding a Function0 onDismiss would then no longer match this constructor. I retype the field and constructor parameter to Function0 and add the import. I keep the sheetState handling and the super(2, completion) call as they are.

I am not changing the base class here. Those other classes swap tq.l_2 for Lambda, but this one extends mq.h_2 with a completion argument, so it is a different kind of class. The body that invokes onDismiss probably calls the old interface's method, and it has to be checked so that it calls Function0's invoke instead. Every place that constructs SheetDismissEffect also needs a look. A test should confirm that dismissing the sheet still calls onDismiss exactly once.